The pause menu constructor is hard to read and easy to misuse. Its parameters are named for things they are not: the camera is called a physics world, the buffer manager is called an engine, the engine is called a level, and the level music is called a listener. The buttons are misnamed too: the resume button is called "play again" and the achievements button "facebook". There are also unused locals. The restart and back-to-menu paths hard-code the camera size instead of using the game's own camera dimensions. The class should read correctly and behave exactly as it does now.

Today the PauseMenu constructor stores its arguments into fields whose names contradict the parameter names. physicsWorld goes into this.camera, engine into this.bufferManager, level into this.engine, and listener ends up in this.levelMusic at the very end. Anyone calling it has to read the body to learn what each slot means. GameOverScene has the same kind of mismatch, so I want PauseMenu's signature to follow the field names, in the same order: camera, game, bufferManager, parent, engine, levelIndex, levelMusic. The positions and types stay the same, so callers need no edits.

Inside the anonymous button subclasses, "this" is the button, and the code reaches the menu through a captured local, instance. I'd rather use the qualified PauseMenu.this, which states the intent directly and removes the extra local. The comment above it should be updated to match. Renaming the parameters brings in some shadowing. Inside the constructor, camera, engine and levelMusic now hide the fields of the same name. So the assignments keep this.x = x, and anything that needs the field inside a button goes through PauseMenu.this. The resume button's music call refers to the captured levelMusic parameter, as it did with listener. That parameter is never reassigned, so it is still effectively final and holds the same object the field gets.

There is some dead weight. Two GameActivity locals (one in the constructor, one in the resume handler) are assigned and never read. A boolean min copied from minimalMode is unused. A bare Game.getInstance() call discards its result. Once these are gone, the GameActivity import has no users. Nothing depends on them, so deleting them changes nothing at runtime.

The button variables get honest names. playAgain becomes resumeButton, continueButton becomes restartButton, and facebookButton becomes achievementsButton, since it opens achievements. In the menu-return path, levelID becomes worldPage, because it is a 20-per-page world index. The touch handler parameters get descriptive names too. The order in which buttons are registered as touch areas and attached to the container should stay exactly as it is, so hit-testing does not change.

The one spot that is not pure renaming is the camera reset in the restart and back-to-menu handlers. Both pass 1200 and 704 as literals. GameOverScene already reads game.cameraWidth and game.cameraHeight for its background, so I'll use those here as well. That is only equivalent if those fields really are 1200 and 704, and I still need to check where Game sets them. The centres, 600 by 352 and 600 by 240, stay literal. The comment about 600, 352 being the middle of 0..1200 by 0..704 only holds while the dimensions match, so it is worth confirming it still reads true.

A test should check the constructor wiring: each field ends up holding the argument in the matching position. It should check that resuming dismisses the menu, resumes the parent and restarts the music when music is present, and skips the music when it is null. Restart should dispose the level before enterLevel is called with the same engine and index. Back-to-menu should set pendingWorld to (levelIndex - 1) / 20. For example, indices 1 and 20 give 0 and index 21 gives 1. Finally, both the restart and back-to-menu paths should set the camera bounds to the game's configured width and height.